In the summary SIMs price list, the summary rows get the same model ids as the SIM price rows before them, so the two sets collide. Each row in the list needs a unique id so Epoxy can tell rows apart and update or animate them correctly.

The controller builds two groups of rows in order. First come the SIM rows, then the summary rows. The summary rows come from `mobileNumberSummaryList` and are built with `SimPriceNewModelBuilder` in one branch and `SimPriceModel2` in the other. Their ids are set with `"sim_price" + n`, and the index `n` restarts at 0. The comment says so: the summary rows restart their ids at 0. The SIM rows earlier probably use the same `sim_price` prefix, so `sim_price0` and the ids after it appear twice in one build. Epoxy expects ids to be unique within a controller. Duplicate ids break diffing, and depending on configuration they may throw.

The smallest fix is a separate prefix, `summary_price`, in both summary branches. Offsetting `n` by the SIM count would also work, but it couples the two loops and is harder to read. Divider logic stays as it is, and I update the comment to match. A test should build the controller with both lists non-empty, in each branch, and assert that every model id is distinct.